Replacing a collection association on model entities, for example setting the TP connections or TP channels of a SomeipTpConfig, can fail with a ConcurrentModificationException or leave old children attached. The old members should all be detached cleanly before the new set is assigned. This matters because the pattern recurs across many model classes.

Today the setter fetches the current collection through getTpConnections() or getTpChannels() and iterates it directly, calling removeTpConnection or removeTpChannel for each element. Those remove methods probably mutate the same backing set or map that the getter hands back. If so, the loop modifies the collection it is walking, and the fail-fast iterator throws ConcurrentModificationException partway through the detach. The simplest fix keeps the remove calls as they are so each child's inverse-side bookkeeping still runs, and iterates over a snapshot by copying the set, or the map's values(), into a new ArrayList first. Returning an unmodifiable view from the getter would not help, because the removal still mutates the underlying field.

The same loop shape appears in many other entity classes: LinTpConnection, UnitGroup, TriggerInterface, AbstractNmCluster and others. I apply the same snapshot there, and ArrayList imports may be needed. A test should set a collection with several members, replace it, and then check that no exception is thrown, that every old child is detached, and that only the new ones remain.